GuideLabelsActivity reads the saved guide label selection and builds its pages through helpers named kn2 and j42. Those names say nothing about what they do. The same helpers are being given descriptive names across the project, and this screen needs to use the new names without any change in behaviour.

At present GuideLabelsActivity reads the stored "guide_label_selected" value with kn2.b().f(key, -1) and passes that index to j42.a(index) to fill the adapter. Nothing in those names tells a reader that one is a key-value store and the other produces the banner guide items. The helpers are being renamed to MmkvStore and HomeBannerGuide. SearchHelper and MainEntranceManager are moving to getInstance().getInt and HomeBannerGuide methods in the same sweep, so this activity has to follow or it will no longer compile. The mapping here is getInstance() for b(), getInt for f, and getBannerGuideItems for a.

The default of -1 stays as it is. SearchHelper uses 0 as its default, so I will not make the two match. The k42 import stays untouched because it is not part of this rename. Other users of the old names probably still need a look. A test should pin down that a missing selection still passes -1 and that the adapter gets the same items as before.